Across the SDK glue code, methods build a value into a local variable only to return it on the next line, and raw collection types need casts. This is noise for readers and static analysis. The code should read more directly and keep exactly the same behaviour.

In LianYunBaseInfo, showParams concatenates the lianyun id, key and paykey, the Pelrovio and Duoyu labels, the agent id and the site id into a local `result` and then returns it. That variable does nothing. The same pattern shows up elsewhere: getIntFromMetaData stores metaData.getInt in `value` before returning it, getAPIVersion does the same with the SDK version, and the agent-id helper copies `agentid` into `agent_id`. On top of that, raw Map, Iterator and Entry types force (String) casts and odd "" + concatenation where the config is read. I'm cleaning these up together so the pattern doesn't spread.

For showParams, I'll simply return the concatenation directly rather than switching to a StringBuilder. The expression is built once with constant structure, so concatenation stays clearest. The output must not change. Labels, their order and the newlines stay the same. That includes the "[Duoyu_APPKEY]" label that prints Pelrovio_APPKEY, and the "null" text while that field is unset. A test should assert the full string against known field values, including the null case.